Activity message handlers compare `msg.what` against bare integers such as 2097310 and 2097311 in the score-consult screen. Nobody can tell which event a number means, and the numbers can quietly drift from the values the logic layer sends. Each case should use the project's shared, named message codes.

Right now `ScoreConsultActivity.handleStateMessage` switches on the literals 2097310 and 2097311. Only the Chinese comments mark which one is "comment succeeded" and which is "comment failed". The same pattern shows up across the other activities: hot words, topics, cities, orders, and the finish signal 2097200. If the sender's value changes, these handlers keep compiling and simply stop reacting.

I'll import `cn.dalvinia.lemonheart.common.FusionCode` and replace each literal with the named constant for that event, here the score-consult success and error codes. The named constants have to hold the same numeric values, or the routing breaks. A `case` label needs a compile-time constant, so these have to be `static final int` fields, not values computed at runtime. Nothing in the handler bodies changes. Any test should check that each constant equals the literal it replaces, and that two constants sharing one switch are not equal.